The image picker helper starts the camera and the system gallery with hard-coded request codes, 8193 and 8194, and then matches results against those same bare numbers. The app already keeps its request codes in a shared constants class, so these literals can quietly drift from the values other screens use when they forward results to the picker. I want the camera and gallery requests, and the matching result handling, to use the app's shared request-code definitions. Behaviour for existing callers must not change, and the comments should stop quoting raw numbers.

Right now ImagePickerUtils launches ACTION_IMAGE_CAPTURE with request code 8193. Before launching, it sets capturePath and passes it as EXTRA_OUTPUT. It launches ACTION_PICK on the external image store with 8194. The result handler switches on requestCode. The 8193 branch reports or crops the captured file, the 8194 branch handles the picked Uri, and any code other than these, 8195 or 26 leaves pickerResult as IMAGE_PICKER_UNKNOWN. The comments above the switch and above the camera intent repeat the bare numbers, so each value is written in several places with nothing tying them together.

The trouble is that activities probably forward their onActivityResult calls into this helper, and they may check request codes against the shared definitions in com.cydetia.view.main.util.Constants. If those definitions and these literals ever differ, a camera or gallery result falls through to IMAGE_PICKER_UNKNOWN with no error. I'll import Constants and use REQUEST_CAPTURE and REQUEST_GALLERY both where the intents start and in the case labels. That way the value that starts a request and the value that recognises its result come from one definition. I'd rather not add private constants inside this class, because that keeps a second source of truth beside the app-wide one.

Two things still need a look in Constants. The switch only compiles if both fields are static final ints set from constant expressions. Their values should also probably stay 8193 and 8194. If they differ, any caller that still passes the old literals, or any activity that routes by those numbers, would stop matching. I also need to make sure neither value collides with another request code an activity might forward here. The multi-image picker code 8195 and the crop code 26 remain literals this time, so I'll keep mentioning them by number in the comment and change only the camera and gallery references. I'll rewrite both comments to name the constants instead of the numbers.

A test should start a capture through a fake StartActivityForResultDelegate and assert that the recorded request code equals Constants.REQUEST_CAPTURE, and do the same for the gallery path with REQUEST_GALLERY. It should then feed each code back into the result handler with RESULT_OK and expect IMAGE_PICKER_SUCCESS. An unrelated request code should still return IMAGE_PICKER_UNKNOWN.